Settings section titles treat their size and padding overrides as raw pixel counts. A value a caller picks on one screen density comes out too small or too large on another. The form avatar item has the same issue with its paddings. Both items should take these overrides as dimension resources, so titles and avatars look consistent across devices. Leaving an override unset should keep the layout's value.

Today SettingsSectionTitleItem's bind passes titleSize straight to setTextSize with COMPLEX_UNIT_PX via toFloat. It hands paddingStart, paddingTop, paddingEnd and paddingBottom to setPaddingRelative as-is, falling back to the view's current padding when null. So any caller supplying these has to work out pixels itself, and most likely it just hardcodes a number. That number does not scale with density. I want the attributes to be dimension resource ids, resolved against the view's resources at bind time. For text size I use getDimension, which keeps the fractional pixel value that setTextSize with COMPLEX_UNIT_PX accepts. For paddings I use getDimensionPixelSize, since padding needs whole pixels. The null fallbacks to the view's own padding, and leaving the text size alone, stay as they are. The class doc needs to say the values are dimension resources.

FormEditableAvatarItem gets the same treatment for its paddings only. Its avatar sizing is still computed from scaleFor128 and density, clamped by minAvatarSize and maxAvatarSize in pixels, so its doc should say paddings are resources and sizes are pixels. Every caller that currently passes pixel ints for these attributes has to be switched to R.dimen ids; I still need to find them. A passed raw int would now fail as a missing resource rather than silently mis-sizing. In the screens test, the create-room form should still lay out sensibly after an image is picked. I check that the "Room topic" view has a height of at least one and less than the window's. Field lookup should scroll lists to their end like text lookup does, so off-screen fields are found.